Several screens handle picture-selector results by matching a hard-coded request code, 188, in their onActivityResult handlers. If the code used to launch the selector and the code matched here drift apart, photo results are silently dropped. The match should reference the picture library's own request code.

In BusinessDetailModiAct's onActivityResult, the album branch is "case 188", and it calls backResultData only when resultCode is -1. The selector is launched elsewhere, probably through PictureSelectorHelp's forResult, so this handler only works while both sides happen to use the same number. The library already defines PictureConfig.CHOOSE_REQUEST for this purpose. Matching against that constant ties the handler to the library's definition and not to a copied literal. I prefer that over a new project-level constant, because the launch side is moving to the library constant too.

The same literal appears in PickPreView, SalesReturnRequestActivity, UpLoadProofActivity, WebViewActivity and in PictureSelectorHelp's start and result handling, so all of them change together. Otherwise one screen could stop receiving results. I assume CHOOSE_REQUEST equals 188. If it does, behavior stays identical, but I still need to check that value, and also that no other case label in this switch collides with it. A check should pin down that picking from the album still fills in the images on this screen.